The SMS purchase screen no longer builds against the rest of the project. The shared helpers it relies on (key mapping, background drawing, the canvas field holding the SMS screen) now go by different names, and it imports Connector from a local package rather than the standard MIDP one. The screen needs to compile again and keep its current behaviour, so the game builds and the purchase menu still opens, draws and reacts to keys.

Right now the screen calls KeyMapper.getAction in handleKey, Utils.drawImage to fill the screen with this.background, and GameCanvas.screens.prepareSms(selectedIndex) in two places when a new send is set up. It also imports Connector from the connection package. Other code is moving to new names: InfoOverlay already calls KeyMapper.mapKey, and ScriptSystem uses Utils.loadImage, Utils.drawFrame and Screen2.centerX. So this file is probably just out of step with those names and fails to compile. I'll point each call at its current name: mapKey for key translation, drawTiled for the full-screen background, and the smsScreen field on GameCanvas for prepareSms. Connector should come from javax.microedition.io, the platform's own class, instead of the local package.

I'm keeping this to renames on purpose. Arguments stay the same everywhere: the same rectangle and background image, the same keyCode, the same selectedIndex. The reset of Screen2.sending, sendDone and sendSuccess before prepareSms stays exactly as it is, and so does the follow-up handleKey(-6). I still need to confirm that drawTiled fills the given rectangle the way the old call did, that mapKey returns the same soft-key and fire codes this screen switches on, and that smsScreen is the object that used to sit behind screens. A good test is that the project builds, the background fills the screen, and both paths into prepareSms still pass the selected entry.